The member remark screen calls an empty-string helper and an Rx subscription method through short, unclear names (`y.a`, `.b`). They do not match the public APIs of commons-lang3 or RxJava, which makes the screen hard to read and likely to break against the real libraries. It should use the libraries' normal, readable calls and behave exactly as it does today.

Right now the screen guards the birthday parsing with `!y.a((CharSequence) remark.birthday)`. From how it is used, this is probably a null-or-empty check. It then sends the member form with `ApiRequests.addMember(params).b(new HttpResultSubscriber<Object>() {...})`, where `.b` acts as the subscribe call. I'll switch the import to `org.apache.commons.lang3.StringUtils`, use `StringUtils.isEmpty` for the check, and call `subscribe` on the observable.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also skip whitespace-only birthdays, and that would change when parsing happens. The redundant `CharSequence` cast is harmless, so I'll leave it. The same swap is needed in the other activities that use these names; some also need `CompositeSubscription.add` or `getRoot()`.

A test should pin down three things. With a null or empty birthday, parsing is skipped and the dialog keeps `-2209017600L`. With a non-empty birthday, the parse path runs. A successful `addMember` still reaches `onSuccess`, which dismisses the progress dialog.